The list adapters' two overrides have names, newHolder and bindItem, that read unevenly and don't describe each other: one builds a holder, the other binds one. The hooks should have matching names that say plainly which step each one does, applied the same way in every adapter so subclasses stay consistent.

Each adapter extends BaseListAdapter and overrides two protected hooks: newHolder(View), which builds the holder and hands it the current clickListener, and bindItem(holder, pos), which fills the holder's views from the entity at that position. The pair read as if they belonged to different conventions, and bindItem suggests it acts on the item instead of the holder. I'm renaming them createHolder and bindHolder so both name the holder they act on. Keeping the override and only changing its name is the lightest fix, and it leaves the creation/binding split intact.

The base class has to declare the new abstract names. Otherwise the @Override annotations fail to compile, which is the quickest check that no adapter is left over. In this grid adapter, the only other one-line change is in a comment. The setClickListener javadoc refers to the creation hook by name, so it must follow the rename, and I'll search the other adapters' comments for stale mentions as well. Behavior doesn't change. A test only needs to confirm that building and binding a row still calls the subclass code and that the listener is still passed at creation.